The null-check and equality helpers are reached through a cryptic M3 package. In this launcher that means M3.Intrinsics, and elsewhere it means M3.k_2 with one-letter methods such as f, e and a. This makes the code hard to read and inconsistent across files. Callers should instead use the standard Kotlin runtime Intrinsics helpers by their descriptive names, with behavior unchanged.

Right now IntentLauncher's invoke switch has two branches. The first casts the argument to Context, null-checks it as "it" through M3.Intrinsics and strips the value down to digits and '+'. It then checks the built string with checkNotNullExpressionValue and fires a DIAL intent for "tel:" plus that string. The default branch does the same parameter check and then adds "https://" when U3.t_2.g(str2, "http") is false. The checks are sound, but going through an M3 alias hides that these are the kotlin.jvm.internal.Intrinsics methods. Sibling files use the even more opaque k_2.f, k_2.e and k_2.a for the same roles.

I'm switching every call site to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. I'm not keeping the M3 wrapper with new names. Using the real runtime class removes a layer and matches what the Kotlin compiler emits anyway. The argument strings ("it", "toString(...)", "ctx", "onBack") stay the same, so any null-failure messages should read as before. The BackupUi, BackupScreens and InputFormatter files need the same swap. Once nothing references the M3 helpers, they probably can go, but that needs a check. A test should confirm that dialing "+1 (555) 010-0199" still gives "tel:+15550100199" and that a null context still fails with the parameter name "it".